The VAS buttons and empty-state view in the bump history screen are still written against the old design-system API, and they need to move to the current one. Today they use the old button size, the old button-colours parameter name, a raw image vector for the bump icon, colour-baked text style helpers, the old paragraph style, and the old property names on the status and empty-state models. Those no longer line up with the updated design system and the renamed model fields. The screen should build against the new API and look consistent with the rest of the migrated bump screens.

At present, `VasButtons` passes `ButtonSize.Regular` to every VAS button. The activate-and-bump button gets the bump icon as a bare `VasIcons.Bump` from `vasicons`. The outlined secondary button takes its colours through a `zalrezoButtonColors` argument. The secondary label depends on `status.isCanBeActivated`. In `FenvaTiaEmptyView`, the title and subtitle use `status.titleRes` and `status.subtitleRes`. Their colour comes from `withPrimaryColor()` and `withSecondaryColor()` extensions, applied to `headline` and `paragraph`. The related files are moving the same way. The tab item now reads `canBeProlonged`, `canBeActivated` and `vasAmount` from the renamed models, the bump item uses `ButtonSize`, `ZalrezoIcon` wrappers and the `colors.text.neutral.*` tokens, and the old text-style helpers are dropped. So this file stops compiling unless it follows.

My plan is to mirror those renames exactly. The buttons take `ButtonSize.Medium`. The bump icon is wrapped as `ZalrezoIcon(VasIcons.Bump)`, imported from `app.icons4.Bump` and `icons.ZalrezoIcon`. The outline button's colour argument becomes `colors`. The status check uses `canBeActivated`, and the empty state reads `title` and `subtitle`. For text I stop baking colour into the style. I pass `color = KufarTheme.colors.text.neutral.primary` or `.secondary` separately and keep plain `typography.headline`, and `paragraph` becomes `typography.body`. I could look for a new `withPrimaryColor`-style helper instead, but the other migrated files already set colour directly, so I stay consistent with them.

Some behaviour has to stay put. The comment says both secondary labels send the same action, so the handler tells prolong apart from activate-without-bump by its own state. I leave that logic alone and only rename the property. The subtitle fallback to `R.string.vas_history_subtitle_deactivated` when the ad is inactive also stays as it is. The `when` branch order matters: prolong comes before can-be-activated, so I keep that order. I still need to check that `Medium` and `body` are the intended equivalents in size and spacing, since those are visual changes and not just renames.

Any callers of the renamed empty-state fields elsewhere need to be updated with this change. A test, ideally a screenshot or compose UI test, should pin down three things. The empty state shows the deactivated subtitle for inactive ads. The secondary button label picks prolong over activate when both apply. The activate-and-bump button still renders its icon and sends `OnActivateAndBumpClicked`.